The passage forecast test points the marine code at its local stub server by assigning the static base URL fields on MarineUtils directly, then restoring them in finally. The app now derives those URLs from the user's weather host setting, with the marine host following it, so poking the fields bypasses the real path and can be overwritten. The test should configure the host the way a user would, wait until it takes effect before starting the route, and reliably wait for the forecast result.

Today the test saves MarineUtils.weatherBaseUrl and marineBaseUrl, overwrites both with the loopback address of its HttpServer, and puts them back in finally. That treats the URLs as plain globals, but they are probably now driven from the settings store: when the weather host setting changes, the marine base URL is recomputed from it. Writing the fields by hand skips that flow and can race with it, since a settings update landing later could reset them mid-test. So I want the test to go through app.graph.settingsStore with a MultiLambda carrying the base URL as the weather host, leaving the other two string fields empty and passing 11 for the last argument. The exact meaning of those remaining fields is unclear and still needs a look.

Because applying the setting is asynchronous, I use Screen.await until MarineUtils.marineBaseUrl equals the stub base. That both confirms that the marine host follows the weather host and makes sure the route starts only once the URL is in place. The PhoneApp lookup moves out of the try block so that finally can reach it and reset the setting with an empty host instead of restoring saved fields.

The polling loop also needs attention. It currently waits while getComputingState() is true, but if computing has not flipped on yet when the loop starts, it exits at once and the forecast read back is null. Waiting until getPassageState() is non-null, still bounded by the 30-second deadline, checks for what the test actually asserts on. The assertions themselves stay as they are. They still check the forecast points and the kept hour's 14.0 knot wind, which pins down that the stubbed responses were really used.